The processor behind the "how to use app payment" menu list is out of step with the updated state-machine processor contract. Its `handle` still declares the old `Action` parameter type. It is built from the initializer rather than the state machine. It reaches the allow-domain list through `ReloadMemberStep.source`. It wraps every result with a helper from the shop-detail feature.

It should build against the current contract and get the allow-domain list straight from a repository. It should return plain results that the state machine consumes directly. The screen must keep its behaviour: open URLs by allow-list type, and fall back to an empty list when the fetch fails.

Today `handle` takes an `Action`, casts it to `NavigationResult` and passes it to `process`. One branch of `process` loads the allow-domain list by calling `repository.source.getAllowDomainList(forceRefresh = false)` inside `runCatching`. The outcome is folded into `Success` or `Failure`, with `errorMapper` translating the throwable. A success becomes `LoadedAllowDomains` holding `result.value`. A failure becomes `LoadedAllowDomains` with `AllowDomainList.emptyList()`. Both are wrapped by `NullableSerializers.resultOf`. The URL branch calls the top-level `navigate(allowDomainList, url)`. It maps the returned `WelroDexType` to a `HowToUseAppPaymentMenuListEvent` and wraps it in `HowToUseSendEvent`, which also goes through `NullableSerializers.resultOf`.

The problems are dependencies and signatures. `StateMachineProcessor` now hands processors an `Any` action and is constructed from the state machine. It expects plain return values, so the extra wrapping is wrong. The helper that does the wrapping also lives in the shop-detail feature package, which a menu screen has no business importing. `ReloadMemberStep` is only an indirection to reach `source`. The informations processor in this same migration drops a cast of `repository.source` in favour of calling `OtherRepository.getAllowDomainList` directly. I'll do the same here so this screen matches it.

Concretely, I'll make these changes:
- Change the constructor to take `HowToUseAppPaymentMenuListStateMachine` and an `OtherRepository`.
- Change `handle` to accept `Any`.
- Return `LoadedAllowDomains(...)` and `HowToUseSendEvent(event)` directly.
- Switch to the `allowDomainList.navigate(url)` extension form.
- Read the success payload as `result.data`, which is probably the current field name on `Success`.

I also want an explicit `else -> null` branch in the `when`. Since the function returns the `when` value, it has to be exhaustive. Any `NavigationResult` the branches don't cover then yields null instead of failing to compile or surprising the state machine. The other processors in this migration add the same fallback.

Some behaviour stays as it is. `forceRefresh = false` is still passed, and a failed fetch still degrades to an empty allow list rather than an error. An empty list still resolves to one of the three navigation types. The cast to `NavigationResult` in `handle` remains, so a non-`NavigationResult` action still throws `ClassCastException`. I'm not changing that here.

Outside this file, the DI wiring that constructs this processor needs to pass the state machine and an `OtherRepository`. I still need to check where that happens.

Tests should cover three things:
- A successful repository call yields `LoadedAllowDomains` carrying the returned list.
- A throwing repository yields `LoadedAllowDomains` with an empty list.
- Each `WelroDexType` returned for a URL produces the matching event inside `HowToUseSendEvent`, with the URL preserved and no wrapper around the returned object.